Tests open the chat and login screens but never close them. Those screens stay alive after each test and can probably affect later tests through lingering receivers or other state. Every screen a test opens should be torn down when the test ends, as a device would, so each test starts clean.

Right now ChatTest builds GroupChatScreen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After method disconnects the XMPP connection and closes the agent, but it never destroys the screen. LoginTest, WorkgroupTest and the Device helpers (requestChat, openChat) work the same way, so screens pile up across a run. That matters more now that the workgroup greeting is sent from MessageService once its listeners are registered. A leftover screen from an earlier test could probably react to traffic meant for the current one.

I could keep the controller in a field in each test and destroy it there, but screens are also opened inside Device, out of the tests' reach. So I'll route every opening through one Device.open that remembers the controller, plus a Device.closeScreens that destroys them all and clears the record. ChatTest then opens its screen with Device.open and calls closeScreens first in close(), before the disconnect. I expect this lets the screen's onDestroy run while the connection still exists. The call has to run even when agent is null. The existing assertions on the action bar title and the adapter count should still pass unchanged.